In a long-running process, DateUtil's late and today checks compare against the day the class was loaded, not the current day. Yesterday's items never show as late, and an item from the actual current day can fail to count as today. Both checks should use the real current date.

DateUtil keeps static Calendar fields, today and tomorrow, that are created once when the class loads. isLate and isToday only zero the hour and minute on today. They never reset it to the current time. After midnight passes, "today" still means the load day. Seconds and milliseconds are also left as they were, so the cutoff is off by whatever they held at load time. My fix is to set today from System.currentTimeMillis() on every call, zero seconds and milliseconds as well, and start tomorrow from today before moving it one day ahead. I could replace the statics with local calendars, but resetting them in place is a smaller change. The javadoc then has to describe the new behaviour.

The test should make the static state stale on purpose. Using reflection, I set both fields to two days ago at 12:00:30. Then I assert that yesterday noon counts as late and that the current moment counts as today. The 30 seconds do not check that seconds are cleared too.